The UI tests fill in and submit the SDK login form in several different places. Each copy differs slightly in which password it uses and what it waits for. Tests should log in one consistent way, so that a change to the login screen needs fixing only once.

LoginTest has a private logIn(UserLoginActivity, name, password). It types the username and password into the form, clicks the login button, and waits until the SDK's login status is no longer ING. PanelsTest has its own logIn(login, name) that hardcodes "abc123" and waits for isLogin(). RoleAndEventsTest and PayTest inline the same typing and clicking steps, and PanelsTest's floating-icon test does too. I want one protected static logIn(Activity, name, password) in AppTestBase. I'll use LoginTest's wait condition, status != ING, because it returns whether the login succeeds or fails, and LoginTest needs to see failures. Waiting on isLogin() would just hang until timeout on a rejected password.

Changing the wait means callers that used to wait on isLogin() have to check success themselves. They now call assertTrue(isLogin()), so a failed login fails the test at once instead of timing out. Taking Activity rather than UserLoginActivity keeps the helper general. The floating-icon test in PanelsTest still waits for the icon to become visible afterward, which stays unchanged. LoginTest's private copy then goes away so that it uses the inherited helper.